The private constant in PromotionWebViewActivity that names the web view's cache subdirectory is misspelled as APP_CACAHE_DIRNAME. It should have a correctly spelled name so the code reads cleanly and is easy to search. The cache path it produces must stay exactly the same.

In PromotionWebViewActivity, the constant APP_CACAHE_DIRNAME holds "/webcache". Its only use I can see is building mCacheDirPath by appending it to getFilesDir().getAbsolutePath(), and that path is then logged. The misspelling does nothing at runtime. It just makes the field hard to find with a search for "CACHE" and looks careless. This is one piece of a wider cleanup of naming across the activities. Alongside it, MyDialog and GetProvince become showProvinceDialog and fillProvinceGrid, and some locals and parameters get clearer names.

I'm only renaming the identifier, to APP_CACHE_DIRNAME. The string value stays "/webcache", so the cache directory on devices already installed does not move and no cached content is stranded. The field is private static final, so no other class can refer to it. I only need to update the one use in the path concatenation. There is no behaviour to test. A compile confirms that no reference is left behind, and the logged cacheDirPath should still end in "/webcache".